The preview player's HLS analytics events (start, stop and the periodic report) send the content ID where the manifest's base URI belongs. Analytics should receive the base URI of the loaded manifest so playback quality can be tied to the stream source actually served.

In TvPreviewPlayerFragment, every call into sqmPlayerAnalyticHelper passes playerGlue.getPlayerUri() followed by playerGlue.getContentId(). That covers sendHlsStart in onPlaybackStarted, sendHlsStop, and the call that takes playCount and takeElapsedSeconds(). The second argument is probably declared as the manifest base URI on the helper side, so a content ID lands in a field meant for a URI. The content ID says which title played but not which manifest was fetched, and the manifest is what quality analysis needs. I want the player glue to expose the manifest's base URI and pass it in all three calls, so the events stay consistent with each other.

The glue needs a getManifestBaseUri accessor, probably on OldBasePlayerGlue. It has to derive the value from the current HLS manifest, and I still need to decide what it returns before any manifest has loaded. The stop path can run early in that window. If other fragments call the same helper, they should get the same fix. A test should check that start, stop and the periodic event all carry the manifest base URI and no longer carry the content ID.